The exchange fee pipeline mixes unclear pair and single types with the standard kotlin.Pair and io.reactivex.Single. The mapper that applies exchange data and passes the fee along should use the standard types, so the combined result is handled correctly and the code is readable.

PairWalletFeeMapper.apply casts its input to r0.g, reads the fields y and z, hands y to ExchangePresenter.applyExchangeData as ExchangeData, and returns a new r0.g of z and the captured defaultWallets. Upstream, DefaultWalletFeeMapper is moving to io.reactivex.Single with zip and map. DataFeeCombiner probably emits a kotlin.Pair now, though I still need to check that. If it does and the mapper keeps casting to r0.g, the map step fails with a ClassCastException at runtime. So the cast, the accessors and the constructed result all move to kotlin.Pair, using getFirst and getSecond. The order stays the same: the first element is the ExchangeData and the second is the fee.

I keep the o0.b.d0.j interface and the r0.s.c.j.e null check as they are, because they are a separate concern. Whatever consumes this mapper's output downstream also has to expect a kotlin.Pair of fee and defaultWallets, and I still need to confirm that. A test should zip a stub exchange Single with a fee Single. It should then check that the presenter receives the ExchangeData and that the emitted pair holds the fee first and the same defaultWallets instance second.